The invite screen is meant to show a student's invite code in four boxes and to copy it on a long press. Codes are currently six characters long (the paid test student's is "QX38K2"), so the screen shows only the first four ("QX38") and copies only those. A friend who types what they see or paste gets a code that does not exist. Every student, including one who has just registered, should have an invite code of their own that fits the four boxes exactly and is shown and copied whole.

The login flow stores the backend's bean.inv_code in the student row, and the paid student's code there is "QX38K2". InviteActivity spreads the code over the four TextViews yqm1 to yqm4, and a long press on llong puts the code on the clipboard and shows "已复制！". The current home test records the result: the boxes read "QX38" and the clipboard holds "QX38". The last two characters are lost both on screen and in the copied text, so the code a student shares is not the one the backend issued.

The cause is that the code is longer than the layout. I could make the screen fit the code by adding two more boxes, or make the code fit the screen by issuing four-character codes. The four-box layout is the intended design, and a short code is easier to read aloud and type, so I want the backend to issue codes of exactly four characters. The paid student's seeded code then becomes "X38K". The backend fixture or seed data probably needs to change to match, and the code generator for new registrations needs a look to confirm it produces four characters and does not reuse a code.

Cases to cover: a newly registered student needs a code of exactly four characters, two students registered one after the other must get different codes, and the copied text must match the displayed text character for character. Fixing the seeded student alone would not prove that registration issues valid codes, so the test has to register fresh accounts.

For the tests, I update the home test and the account test to expect "X38K" in the boxes, the clipboard and the inv_code column. I also add a test that registers two new numbers through the backend and reads the second student's inv_code from the login reply. It then logs in as the first student, opens the invite screen from the imagefour4 tile, and checks that the stored code has four characters, differs from the other student's code, equals the four boxes joined together, and equals the clipboard text after a long press. Acting "as another phone" now happens in more than one test, so I move AccountTest's inline OkHttp form post, which sends the username and the MD5 of the password, into a shared post helper on UserTest. logInOnAnotherPhone then uses that helper too.